When a user changes the checked feeds in the feed picker and presses Back, the changes are saved, but the caller is not told that anything was picked. The result seems to reach it too late, so the calling screen probably sees a cancel. Closing the picker after editing should hand an OK result back to the caller while still saving the checked feeds.

Right now FeedPicker saves in onPause, guarded by isFinishing(). It reads the checked positions from the list view, maps them onto feeds, and writes them for categoryId. By the time onPause runs, finish() has already been called, and finish is where the activity hands its result to the caller. So any result the save block sets arrives after the hand-off. That block probably calls setResult, and the expected RESULT_OK is what points to it, but I still need to confirm that. I'll move the work into an override of finish() so it runs before super.finish(). Back goes through finish, so the common path is covered. Closing by any route that skips finish() would no longer save, and I should keep that in mind.

The guard flips to !isFinishing(). On the first call the activity is not yet finishing, so the save runs once. A repeated finish() call skips it and just calls super.finish() again. The comments in populateList and the category lookup that name onPause as the reader of feeds need to say finish instead. The missing-category case stays the same: feeds stays null and nothing is saved. The test should toggle a row, call finish() as Back does, and read the result code before pausing. It should assert RESULT_OK.